The Android app's code has accumulated misspelled and meaningless names that make it hard to read and easy to misuse. The recycle-bin list adapter is named with a typo ("Recyclt"), and the recycle activity's restore URL field is garbled ("RECOVEMOTE_RL"). A dialog is called "dialog2" for no reason. Similar problems exist in the search, share-info and user-info screens, such as numbered method names and field names with typos. Clean these names up across the project so each one says what it is. Behaviour, endpoints and request parameters must stay exactly as they are.

The recycle activity loads deleted notes, fills `list` with `RecycleNot` objects and binds them through `RecycltNotAdapter`, where the class name has a typo. Tapping an item opens an `AlertDialog` held in a local called `dialog2`. Its "确定" button calls `restoreNot(nid)`, removes the item and rebinds the adapter, and it shows the empty-state layout `ll` when the list runs out. `restoreNot` posts `act=recovernote` with `uid` and `nid` to a field called `RECOVEMOTE_RL`. Three of these names are either misspelled or numbered for no reason. There is no functional bug here. The problem is that readers have to guess what things mean.

I'll rename the adapter class to `RecycleNotAdapter`. The class is public and its file name has to match, so the file moves. Every reference has to follow it: the import here, the two `setAdapter` calls, and the adapter tests that construct it. I'll rename the URL field to `RECOVERNOTE_URL`, which fits the `act` value it is used with. The local `dialog2` becomes plain `dialog`. It is final and captured by the cancel listener's `dismiss()`, so the rename has to reach inside that anonymous class too. I am only renaming here. The confusing fact that the negative "确定" button restores and the positive "取消" button dismisses stays as it is. So does the URL string, which is the same endpoint as `GETRECYNOT_URL`.

The same cleanup goes through the sibling screens so the project reads consistently. In the search activity, `str` becomes `searchTypes`, `SEARCH_URL2` becomes `SEARCH_PUBLIC_URL`, and `getSearchNot1` and `getSearchNot2` become `getSearchOwnNot` and `getSearchPublicNot`. In the share-note info screen, `SGARENOT_URL` becomes `SHARENOT_URL`. In the user-info screen, `rb1` and `rb2` become `rb_male` and `rb_female`, and their mapping to sex "0" and "1" stays the same. The `ProgressDialog` becomes `loadingDialog`, the JSON locals take the key names `reqType`, `rType` and `mContext`, and `showActionSheetDialong` loses its typo. I'm leaving layout resource IDs such as `rd_main` and `femain` alone. Renaming those would mean editing XML and possibly other lookups, which is a wider change than renaming Java identifiers.

The main risk is a missed reference, since the build would break there. Reflection or string-based references to the adapter class would not be caught by the compiler. I still need to grep for "Recyclt" and for the old method names in other places, including anything else that imports the adapter. The URL values, `act` keys and parameter names must come through byte-for-byte unchanged, because the server side depends on them.

The existing adapter tests already cover the adapter itself. After the rename they should still check that `getView` renders the second note's title, and that the size label formats byte counts as "1000 B", "1 kb" and "2 M" followed by the timestamp. If those pass against `RecycleNotAdapter` unchanged, the rename kept the adapter's behaviour.